Screen-width and dp-to-pixel helpers are currently reached through more than one utility class and package across the goods-detail and other widgets. We want every caller to rely on one shared density utility. That way sizing logic lives in one place and the older helpers can eventually go away.

RecommendGoodsView's adapter sizes each item as a third of the screen width plus 10dp, for both width and height. It computes this in a field initializer using ScreenUtils from com.quanoto.base.util. Sibling widgets such as GoodsDetailBrandView, SimilarBrandView, MomInfantGrowBookWidget, RefundMoneyView and PromotionVerticalTwoWidget do the same kind of arithmetic. One of them, SimilarBrandView, imports ScreenUtils from a different package, com.quanoto.framework.utils. So the project has parallel helpers for the same job, and consolidating onto DensityUtils in app.util removes that split.

I am choosing a straight substitution of getScreenWidth and dpToPx, not reworking the sizing. It keeps the formula identical, including the int cast and the integer division by 3. This assumes DensityUtils returns the same values, and I still need to check that. Where a file also uses ListUtils, I move it to CollectionUtils at the same time. Remaining ScreenUtils callers in other files need a sweep. A test should pin down that itemSize still equals screen width divided by 3 plus dpToPx(10) for a known width and density.